The statistics screen's data-binding class has fallen out of step with the code it binds to. The view model, the preferences store, the click and index callback interfaces, the included empty/error state bindings, the difference widgets and some view ids have all been renamed. This class still uses the old names, so the screen no longer builds. The class should bind to the current names while keeping the same behaviour: navigating periods, choosing a period type and saving it, and showing the overview, chart, empty and error states.

This binding class implements two callback interfaces. One handles the previous and next buttons, and the other handles the period spinner. In executeBindings it reads about a dozen LiveData fields from StatisticsViewModel, registers each one in a numbered slot, and pushes the values into views and included bindings. Most of those touch points now use a name that no longer exists. The view model is held in mViewModel, the click callback interface is PositionClickListener.OnPositionClickCallback, and the index method is notifyIndexChanged. The view model fields are names like showOverview, streakDifference, hasPeriod and overviewTitle, and the period type is saved through preferences.savePeriod. The included state views are driven through setIcon, setSmallIcon and setDescription, and the views are referenced as chartCard and periodSelector.

The cause is a rename across the surrounding code, not a logic fault. The shared title-icon binding now exposes setIconDrawable, setBackgroundDrawable and setSubtitle. The difference widget uses refreshValues, setEnabledValue and setProgressValue. The view model fields now have names like showOverviewLive, activeChangeLive, legendContainerVisibility, noDataVisibility, durationText, totalText, durationChangeLive and countChangeLive. So I rename at each use site and leave the dirty-flag masks, slot numbers and ordering untouched, because the generated slot mapping in onFieldChange depends on them.

Two mappings need care because the names cross over. The slot that feeds the error state's visibility now reads viewModel.chartVisibility. The slot that used to read chartVisibility for the chart itself now reads chartContainerVisibility. If I mix these up, the chart and the error panel will swap their visibility, and it will still compile. The same applies to labelVisibility becoming spinnerVisibility and to periodSelector becoming chartContainer, which still receives periodSelectorVisibility. I also switch the onPositionClick branch for sourceId 3 to write hasPreviousPeriod, so it agrees with its own comment about re-enabling the previous button.

For the view model reference, I expose it as a viewModel property rather than keep the m-prefixed field. Inside the anonymous InverseBindingListener, the local shares the property's name and a plain this would refer to the listener object, so I qualify it with this@FragmentStatisticsBinding. In onIndexedChange and executeBindings the local shares the property's name, so I write this.viewModel to avoid a self-referencing initializer. In onPositionClick the locals are called viewModel1 and viewModel2, so a plain reference is enough there. setViewModel assigns the property before setting the 0x40000 flag.

There is one type edge. BindingUtils.toVisibility takes a primitive boolean, but showOverview is a Boolean? taken from LiveData. I pass showOverview == true, so a null value counts as false and the top card gets GONE. That matches how safeUnbox treats a null showOverview further down, where it picks chart_height_large and shows the spacer. The null handling for the bottom-card visibility, which unboxes to 0 (VISIBLE), is left alone. Other files that implement or call these interfaces probably need the same renames, and I still need to check that the spinner wiring reaches onIndexedChange under its new name.

A test should confirm that the binding compiles against the current view model. It should also check that selecting a spinner position that differs from the current periodType updates it, calls setLastChartPeriodType with StatisticsPeriod.values()[position], and resets periodOffset to 0. The next button should raise periodOffset by one and set hasPreviousPeriod to true. When showOverview is null, the top card should be hidden and the middle chart card should take the large height. The empty and error panels should each follow their own LiveData, not the other one's.